The native library fails to load on Android. The code builds its path by appending "dsformobilesdk64.so" straight onto the app's files directory with no separator, so it copies to and loads from the wrong place. The library needs to end up inside the files directory and load from there. A failed copy also should not leave the source stream open.

Right now NativeUitl builds the library path as context.getFilesDir().getPath() + "dsformobilesdk64.so" in three places: in LoadLibrary before System.load, in the existence check, and where the FileOutputStream for the copy is opened. getPath() does not end with a slash, so the name gets glued onto the last directory segment. That points to a sibling entry next to the files directory, not a file inside it. The exists() check and the load therefore look at a location the app probably can't write to, and the copy fails. I'll add the "/" separator in all three spots so they agree on one location.

While I'm in the copy path: if constructing the FileOutputStream throws, inputStream is left open. I'll wrap that constructor so it closes inputStream and rethrows. I'm not switching to try-with-resources, because the rest of the method already closes its streams by hand. A test should check that the file lands under getFilesDir() and that the second call takes the exists() branch.